If copying the bundled raw resource to storage fails partway, the half-written file stays behind. On every later launch that truncated file is treated as already present, so the app keeps running on a broken copy. A failed copy should leave no file, so that the next launch copies it again.

Right now the splash activity streams the raw resource to pathSDCard. Its finally block closes both streams and starts MainActivity whether or not the copy worked. Any IOException is then caught and only printed. Whatever bytes made it to disk stay there. The existing test shows that a file already present is left untouched on launch, so a partial copy is probably never replaced.

The simplest fix is to delete the file at pathSDCard in the IOException catch. By the time that catch runs, the finally block has already closed the output stream, so the delete happens on a closed file. MainActivity still starts either way, and I'm not changing that. I'll update the comment in the finally block to describe the new behaviour. A FileNotFoundException is caught separately and doesn't get the delete. A test should use a shadowed openRawResource that returns one byte and then throws, then check that the ROM file does not exist after launch.